In the DNS settings with a custom provider, switching from DNS-over-TLS to DNS-over-HTTPS leaves the input field showing the DoT hostname label instead of "URL DoH". Each protocol's field should show its own label, so users know what they are typing and the right value is stored.

At present both custom fields, "Хост DoT" and "URL DoH", are emitted by SettingsComposables.showActionButton from the two branches of one if/else in the same composer group. Compose probably identifies them by position, so when secureDnsMode goes from DOT to DOH the DoH field takes over the slot. It then reuses the remembered state the DoT field left there, including its label. Giving each field its own key fixes that. I'll wrap the if/else in composer.startReplaceGroup keyed by settings.secureDnsMode.ordinal and close it with composer.end(false). A mode change then replaces the group instead of recomposing it in place. That is narrower than rekeying the whole content. The cast to ComposerImpl follows how the composer is used here, though it still needs a look. When no field shows (not custom, or neither DOT nor DOH), the group stays empty.

The test should go through the real UI. It selects DoT, switches to "Свой", types into "Хост DoT", switches to DoH, and finds the field by the "URL DoH" content description. Then it checks that dohServer is stored and that the run config's dns servers contain the URL.